The playlist row reads the active theme through the `AppTheme.current` property. The way the current theme is read is changing across the app, so this property access needs to go. The row should keep styling its title and subtitle from the active theme exactly as it does now.

`PlaylistRowContent` reads the theme in two places. The marquee title takes `AppTheme.current.typography.body`, and the subtitle block stores `AppTheme.current` in a local `theme` before it builds its `Text`. Other files are changing too, so `AppTheme` probably now exposes the current theme through a `getCurrent()` accessor in place of the `current` property. If that is so, these call sites stop compiling and have to move to the new form. I will make the smallest swap, calling `AppTheme.getCurrent()` in both places, and keep the local `theme` variable so that its later uses do not change.

I will not add a local alias or wrapper in this file, because that would just hide the accessor change. I still need to check whether `getCurrent()` is composable, like a CompositionLocal read, so that it is only called inside composable scope. Both call sites here already sit in composable content. A check should confirm that the title and the song-count subtitle render with the same typography and colors as before.